On the mobile transfer bill form, several things go wrong. Opening an existing bill leaves its business date, transfer bill type and transfer mode blank, even though the stored bill has them. Opening the "more" row detail page passes the outbound channel but not the inbound channel, so that page cannot work with the bill's receiving side. When a channel is picked whose sale org matches the current one, the exchange rate stays based on the old settlement currency. Users see wrong or missing header data and rates.

When `viewOrder` loads a saved bill, it copies billno, billtypeid, billtypedata and the channel and warehouse fields. It skips bizdate, transbilltype and transmode. The form probably fills those from bill-type defaults elsewhere. So a bill stored with a transmode that differs from its bill type's parameter shows the wrong value, and the date is lost. I will copy the three stored values straight across. I keep them next to billtypeid, with transbilltype and transmode after billtypedata, so the bill's own values win over whatever the type change sets.

For the btnmore case, the params map built for the more page has outchannelid, itemid, materialid and unitid, but no inchannelid. I will add inchannelid, read from the header through `DynamicObjectUtils.getPkValue`, the same way outchannelid is read. That helper probably handles a null channel, but I still need to confirm it.

The exchange rate case is subtler. The existing comment says the currency is set before saleorgid so that the saleorgid change handler recomputes the settle org and rate. That handler only runs when the value actually changes. If the new channel has a different currency but the same sale org, the rate is never recomputed. Reordering cannot fix this, so I will call `setExRateTable()` explicitly after setting saleorgid and update the comment.

Tests should check three things. Opening bill 801 shows its own transmode, not the type default. The more form receives inchannelid 102. A channel with the same sale org but a different currency refreshes the rate.